The VIP video-ring self-service screen works, but its code is hard to read. Local names like p1, clickableSpana, jsonObjectBaseRequestEntity, intentCene, addRight, animation2up and downup say nothing useful, and some are misspelled. initView also calls getPackageName() and throws the result away. The sibling VIP screens are being cleaned up the same way. This screen should use names that say what each value holds, and the dead call should go. Nothing should change in what the screen does: the privacy-link span, the prefilled phone number, the commit handling, and the float-up/float-down animation all stay as they are.

This screen does four things. handlerUrlStr builds a SpannableString from R.string.vip_video_ring_service and puts a ClickableSpan over the 8 characters of 《用户隐私协议》, then sets LinkMovementMethod. initView fills the phone field from the cached user. The commit observer handles code 100 by parsing UserInfo, caching it, and opening the success activity for VIPs. startAnim makes a view bob up and down between two chained TranslateAnimations. All of it works. The trouble is the names. p1, clickableSpana, intentCene, and downup for an animation that only goes down, read like typos. They make a reader wonder whether they mean something.

I'll give each value a name that says what it holds. The string becomes serviceText and the span becomes clickableSpan. In onNext the callback parameter becomes response, and intentCene becomes intent. In startAnim, addRight holds the random rise in dp, so riseDp fits. The two animations become upAnimation and downAnimation. The Chinese comment that names the variable has to change with it, or it will point at a name that is gone. The sibling activities are getting the same names (upAnimation, decorView, response), so the screens will stay consistent.

The bare getPackageName() call in initView returns a String that nothing uses. Removing it changes nothing the user sees. I'm only dropping that one statement and keeping handlerUrlStr and the phone prefill as they are.

I'm deliberately not changing behavior. The indexOf lookup still throws if the resource text loses the bracketed title, and the existing comment documents that. The code still ignores anything other than 100 without feedback. It still caches user info before the VIP check. Those are separate decisions. Mixing them into a rename would make this hard to review. I also won't merge startAnim with the near-identical animation code in the other VIP activities. That would be a bigger move than renaming, and the two versions differ slightly in how they build the random offset.

The edge cases are about the rename being complete. Each anonymous listener refers to the other animation: upAnimation's onAnimationEnd starts downAnimation, and downAnimation's starts upAnimation. Both references must move together, and so must the isUP branch at the bottom. riseDp has to replace addRight in both TranslateAnimation constructors so the rise and fall stay the same distance. The anonymous listeners capture these locals, so they must stay effectively final, and the rename doesn't change that. The "DEVUSER========commit" println and the Log.d tag stay as they are.

There is nothing new to test functionally. A compile plus a quick manual pass covers it. Check that the privacy link still opens its page on tap. Check that the phone field prefills for a user with a number. Check that a successful VIP commit lands on the success screen and that Back skips this page. Check that the animated views keep bobbing up and down indefinitely. If there are UI tests for the service link or the commit flow, they should pass without edits, since no resource, ID or visible text changes.